The UI tests each carry their own private helper for finding a view by its text, so the same tree walk exists in several places. The copies have already drifted, since one skips hidden views and one does not. Tests should share one text lookup that behaves the same everywhere.

PayeesTest has a private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. TransfersTest keeps its own find without the visibility check, and Host already has a private find with that check, which its text lookup uses. These copies invite drift, and TransfersTest has already drifted. I'll make Host.find public, add a short doc comment, and call Host.find from both tests. Deleting the local copies also drops TransfersTest's now-unused ViewGroup and TextView imports. PayeesTest still needs ViewGroup for payeesList, and its TextView import probably needs a look.

The edge case is the hidden-view behaviour. TransfersTest now skips invisible views, so its "Transfer" label under action_areas has to be VISIBLE after the open-area click and settle. The existing transfer test covers this. If the label is hidden there, label.getParent() throws on a null label.